The binding classes for the overlay and work screens have names that do not match their layouts. The activity_work layout's binding is called RecyclerItemBinding, which sounds like a list row binding. The overlay binding does not follow the naming used by its sibling Impl classes. The binding mapper should build classes whose names match their layouts, so the code is easier to read and to maintain.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYWORK case checks for the "layout/activity_work_0" tag and then builds a RecyclerItemBinding. That class actually extends WorkBinding, so it is the activity_work binding under a misleading name. The LAYOUT_ACTIVITYOVERLAY case builds ActivityOverlayBinding, which extends OverlayBinding. Its siblings, such as ActivityMainBindingImpl and ActivitySettingsBindingImpl, carry the Impl suffix, and it does not. I am renaming the two classes to ActivityWorkBindingImpl and ActivityOverlayBindingImpl. Their constructors and doc comments get the new names. The mapper's imports and the two `new` calls follow.

The behaviour stays the same. The slot counts passed to mapBindings are untouched, at 2 and 8, and so are the tag checks and the IllegalArgumentException messages. The RecyclerItemBinding2 import keeps its name, and it probably should, since it may really belong to a list item; I still need to check that. A plain rename is better than adding new classes, because new classes would leave the old ones behind as dead code. Anything else that refers to RecyclerItemBinding or ActivityOverlayBinding by name needs a project-wide search. A test should inflate activity_work and activity_overlay through the mapper and check two things. First, the result is an instance of WorkBinding or OverlayBinding as expected. Second, an invalid tag still throws the same error message.